When the popup is opened by an intent that has no destination extra, the stored destination URL gets wiped to null. The popup then has nowhere to send the user. It should keep its current destination, which is the Twitter page until some intent supplies a URL.

At present, whenever the activity gets a non-null intent, it writes both statics without any check. destinationURL takes whatever getStringExtra returns, which is null if INTENT_EXTRA_DESTINATION is missing. imageResource falls back to R.drawable.popup_twitter2 if its extra is missing. The image has a sensible fallback, but the URL does not. Its default, probably the Twitter page set where the static is declared, is thrown away the first time an intent arrives without the extra. I'll guard the assignment with intent.hasExtra(INTENT_EXTRA_DESTINATION). I won't put a fallback after getStringExtra, which takes no default argument, because a fallback would force me to copy the Twitter URL here. Keeping the previous value is the behaviour I want.

One edge case is an intent that includes the extra with a null value. hasExtra returns true, so null still gets through. That is arguably what the caller asked for, but I'll note it. I should check how destinationURL is declared and where the click handler reads it. Tests should cover three things. The URL should stay at its default when the extra is absent. It should keep the value from an earlier intent. It should be replaced when the extra is present.